The debug log task still refreshes the event queue from the old set of active test ids and their enrollment records. The manager and event queue now track enrolled ids and criteria instead. The task should reset the queue's enrollments from that current data, so that debug runs do not hand the queue stale or mismatched state.

Right now `DebugLogTask.run` logs the message and walks `getActiveTestIds()`. For each id, or only the first when `DebugFlags.enabled` is set, it takes the value from `ExperimentManager.access$1800` as an `EnrollmentRecord` and adds it to a raw `LinkedList`. It then calls `eventQueue.replaceAll` with the active ids and that list. The manager's surrounding code now works on enrolled ids and criteria, so this task is the place still speaking the old vocabulary. I'll iterate `getEnrolledIds()` and treat each looked-up value as a `Criterion`. Typing the list as `LinkedList<Criterion>` means a mismatch fails at compile time rather than later in the queue. The call then becomes `eventQueue.resetEnrollments` with the enrolled ids.

I'm not wrapping this behind the old `replaceAll` name. "Reset" says what happens: the queue's enrollments are replaced wholesale. I still need to check that `access$1800` really returns a `Criterion` for an id. I also need to check that no other caller still relies on `replaceAll` or `getActiveTestIds`. A test should pin down that, after the task runs, the queue's enrollments come from the enrolled ids and their criteria, not from the old active set.